In PackListAdapter's bind logic, the view lookups for the ad view, headline, pack name, count, thumbnail, action label and progress bar are used as if they can never be missing. If a row layout lacks one of these ids, the failure shows up vaguely or late. We want any missing view to fail right at its lookup, so layout mistakes are caught at once and the code states its expectations plainly.

Right now the binding method calls `view.findViewById` for `nativeAdAlbum`, `tvAdHeadline`, `tvPackName`, `tvPackCount`, `imagePackThumb`, `tvPackAction` and `progressPack`. It uses each result straight away, setting text, visibility or a native ad, or handing it to Glide's `into`. `findViewById` can return null, but that possibility is never stated. Depending on how Kotlin treats the platform type, a missing view fails somewhere downstream without naming the lookup. I want each lookup to assert non-null with `!!`, so a missing id throws a NullPointerException on that exact line and the type is non-nullable from then on.

I considered safe calls (`?.`) or skipping the binding when a view is absent. That would hide layout bugs and could leave rows half-bound, which is worse than crashing loudly. Every one of these views is required for the row to make sense, so failing fast is the right contract. Behaviour is unchanged when the layouts are correct: the same views are found and bound in the same way, including the `ad == null` branch that hides the ad view.

I should still check that the ad row and pack row layouts each contain their ids. A test should bind both an `AdItem` row and a pack row and confirm no exception is thrown.